When an "after" hook on a coroutine block suspends, the block doesn't wait for it. This happens on both the success and failure paths: the block returns or rethrows right away. Hooks that suspend should actually suspend the block, so it finishes only after the hook completes.

In CoroutineBlock's step-machine, the success path sets label to 3, calls after.execute(this), discards the result, and returns Unit. The failure path saves the error in extra, sets label 4, calls the hook, then throws e no matter what. The comment there says the hook's suspend result is ignored. So when a hook returns COROUTINE_SUSPENDED, the block completes or throws before the hook finishes. When the hook later resumes the continuation, step 3 or step 4 runs after the block has already finished. The labels and the saved extra are already set up for a real resume, so the fix is to check for COROUTINE_SUSPENDED and propagate it. On resume, step 4 rethrows the saved error and step 3 returns.

A non-suspending hook should behave the same as now. The failure path should still throw e directly. I should check that the step 3 and step 4 branches really do what the labels assume. Tests should cover a suspending hook on both paths: completion waits for the hook, the original error surfaces only after resume, and the result or error is delivered exactly once.